The match result story screen has two problems. When the response has best performances but lacks a "summary" section or its "data" object, the best-performance story is not added at all. The stories progress view also keeps running after the fragment's view is torn down. The best-performance story should still appear without a match type, and the progress view should be released along with the view.

Right now, building the best-performance bundle chains `optJSONObject("summary").optJSONObject("data").optString("match_type")` with no null checks. `optJSONObject` returns null when the key is missing, so this throws. The comment says the surrounding catch handles it, but that catch also skips `addFragmentWithBundle` for `StoryMatchBestPerformanceFragmentKt`. So valid `best_performances` data is dropped only because a summary is missing. I'll use safe calls so a missing summary or data object yields a null match type. `Bundle.putString` accepts null, and the rest of the block runs as before. The receiving fragment probably reads "match_type" from its arguments, and I still need to check that it handles null.

Separately, `StoriesProgressView` is never destroyed when the view goes away. Its animations can keep firing callbacks into this fragment after the view is gone. I'll override `onDestroyView`, find `R.id.storiesView` on the current view, and call `destroy()` before `super.onDestroyView()`. I do this while the view still exists, rather than in `onDestroy`, where the view may already be null. Tests should cover a payload with `best_performances` but no summary, checking the performance page is still added. They should also cover a summary whose "data" is missing.